Account deletion, login, registration and settings each show their short messages through a separate toast helper, apart from the app's shared utility class. The account deletion screen should show its success message and server error text through the same shared path as the rest of the app, so all toasts behave alike and the separate helper can go.

On the account deletion screen, a successful response clears the saved user_id and posts false on EventBus to tell subscribers the user is logged out. It then toasts delete_succ through ToastUtils.showShortToast and finishes. On a failure code, it toasts the server's errMsg only when that is non-null and non-empty. Otherwise nothing appears and the screen stays open. LoginActivity, RegisterActivity and SettingActivity call the same ToastUtils helper. The same commit moves all of them onto AppUtil.showToast, and this screen already imports AppUtil, so that is where its calls go too. Keeping a second helper here would leave the ToastUtils import behind, and that import probably breaks the build if the class is dropped.

Nothing else on this screen changes. The order stays the same: clear user_id, post the event, toast, then finish. The empty-message guard is untouched. I still need to check that nothing else in the project references ToastUtils. A Robolectric test should confirm that a successful deletion shows delete_succ and finishes the activity, and that an empty errMsg produces no toast.